When every captured image is removed in the scanner, the recent-image thumbnail and the retake button stay on screen with stale content. They should hide as soon as the list becomes empty, outside the Retake state, so the preview matches what has actually been captured.

The observer in ScannerStateHandler only updates the preview when the incoming data is a non-empty collection and the state is not Retake. The visibility calls inside that block, `setVisibleIf(list.isNotEmpty())` for `layoutRecentImage` and `setVisibleIf(binding.pageMode.selectedPage != 0 && list.isNotEmpty(), ...)` for `btRetakePhoto`, already handle the empty case. Because of the outer non-empty check, though, they never run with an empty list. So after the last image goes away, the old thumbnail and the retake button stay visible.

I'm dropping the emptiness check and keeping only the `state !is Retake` guard, so images from before a retake still don't repopulate the preview. The `list.first()` call would then throw on an empty list, so I'm switching to `firstOrNull()` and loading the image only when there is one. The empty-list path then falls through to the existing visibility logic. A test should push an empty list outside Retake and check that both views hide without a crash. It should also check that a non-empty list during Retake still leaves the preview untouched.